The search fragments bury their behaviour in anonymous lambdas. This covers syncing avatars when an "updateAvator" event arrives, paging more results, and reacting to item clicks. None of it can be reached or exercised except by firing the RxBus event or driving the UI. I want each of these handlers in the contact search screen to be callable directly against a fragment instance, matching the other search fragments. Behaviour must not change, so the logic can be tested and reused.

Right now the contact search fragment subscribes to "updateAvator" with an inline lambda, bound to the lifecycle. The lambda casts the message content to UserRemark and returns early if it is null. It then walks listAdapter.getInfos(), stopping safely if that list is null. For the first Search whose id equals the remark's id, it sets the icon, calls delegateAdapter.notifyDataSetChanged() and breaks. Because this lives in a lambda, nothing outside the subscription can invoke it. The sibling fragments are being reshaped the same way, so this one should follow suit rather than stay the odd one out.

I'll move the lambda body into a private instance method that takes an RxEventMsg, and subscribe with a method reference. The lambda was already typed on RxEventMsg, so the reference fits. Next to it I'll add static forwarders that take the fragment as the first argument and delegate to that method, to loadMore(refresh) and to onItemClick(data, position). These mirror the helpers in the forward-all fragment. The logic copies over verbatim: same null check, same first-match-only break, same full refresh. RefreshLayout has to be imported here if it isn't already, and loadMore and onItemClick need checking to confirm they accept those arguments. A test should pin down four things. An event whose id matches updates only the first matching entry and triggers a refresh. Null content does nothing. A non-matching id leaves the icons untouched. The load-more and item-click forwarders reach the instance methods with the same arguments.